Two lifecycle bugs affect the Audio169611 screen and, it seems, its siblings. First, if a user opens the screen and backs out before the player service connects, the player connection is never released. Coming back then leaves a stale binding instead of a clean rebind. Second, rotating while a track-info lookup on a bundled asset is still running loses the result. The reopened screen should show that track's tags even while its list reloads.

Today the screen binds to the player when it starts. It only seems to drop that binding once the connection callback has fired. A stop that comes before the connect probably leaves the connection registered, so a later start piles a second one on top. I want stop to release the connection whether or not it has connected yet, and start to bind again every time. A shared Host helper can pin this: create and start, stop at once, count bound connections, start again, settle, count again. I expect zero and then two, since I read the count after settle as the player plus whatever else the screen binds. The exact second number needs checking against the screen.

For rotation, the info dialog waits on an asset lookup. The recreated screen reloads its list through the playlist manager, and the lookup result probably lands on the old instance or gets dropped. The test should open track info on row 1, rotate, and expect "Second Tone" and "Bundled Tones" in the latest dialog. Related manager work means a cancel must stop a queued expand with exactly one CANCELLED_EXPANDING broadcast.